The shared base class for our Robolectric app tests cannot yet support a suite that drives "my orders". That suite covers the order list by status, the order details and each action on an order. When tests run one after another in the same host, state from the previous test leaks in: cached database helpers and managers, and the screens' static refresh flags and selected tab. Tests also need an easy way to press buttons or pick items in the app's dialogs, and to deliver a finished screen's result back to the screen that launched it.

Right now startBackend in AppHarness only starts a fresh Backend on the server port and prepares the host for LocalActivityManager. The host JVM keeps loaded classes between tests, so any static singleton survives. That includes the dbHelper fields on AccountDbHelper, NormalDbHelper and AddressDbHelper, UserDbManager's userDbManager and NormalDbManager's projectDbManager. The next test would then reuse databases bound to the previous test's context. BaseActivity's static isFreshAccount, isFreshOrders, isFreshOrderDetail and isFreshDevices flags, and tabPosition, would also carry over, which can skip refreshes or open the wrong tab.

I reset these in @Before with ReflectionHelpers.setStaticField, not through reset methods on the app classes, because the fields are private statics in app code that the tests should not need to change. I clear the helpers to null and the flags to false, and set tabPosition to 0, so each test behaves like a new process. The field names go in a small string table resolved under com.wp.common. A renamed field then fails loudly at setup instead of leaking state silently.

For the order actions I add three helpers. clickInDialog clicks a view by id on ShadowDialog.getLatestDialog(), since ToolOfDialog's button confirms and rightButton cancels. pickInDialog calls performItemClick on the child at a position of the dialog's R.id.listView. That only works if the row is laid out, which is probably why the orders suite asks for a tall screen. returnResult feeds a finished activity's result code and result intent back through shadowOf(to).receiveResult, so flows that start for a result can continue. The tests should pin down that each order action updates the backend status and the list.